The generic server cluster sensor's cache of cluster names is not reliably protected between threads. Readers and the code that refreshes the cache after a configuration change lock on the map object itself, and the field is then replaced with a new map. A thread that arrives after the swap therefore locks a different object than a thread that is still working on the old map. The refresh and the lookups of names, clusters and custom properties need to exclude one another, no matter which map is current.

Right now every access to `clusters` synchronizes on the value of the field. That covers `init`, the config-change handler for cases 0 to 2, `getGSCNames`, `getGSC` and `getCustomProperty`. `init` locks the initial empty map and then assigns the result of `getGSCListFromRepo()`. The change handler keeps the old map as `oldClusters` so it can compare it with the new one, which means it also replaces the field while holding the lock. Once the field points somewhere else, the next thread to enter locks the new map while the previous holder may still be inside. Both the existing field comment and the comment in `init` already admit this.

The cause is that the lock object and the guarded reference are the same mutable field. One option is to make `clusters` final and mutate it in place with clear and putAll. That would break the handler's comparison, though, because it depends on keeping the old map intact. So I'll add a dedicated `private final Object clustersLock` and have every reader and writer synchronize on it. The replace-never-mutate pattern stays, and the field comment gets rewritten to say swaps happen only under `clustersLock`. The static accessors reach the lock through `getInstance()`. That is fine because the lock is final per instance. `getGSCNames` sizes its array and then iterates, and doing both under one lock keeps those two steps consistent.

The member sensor has the same flaw with `gscMembers`, so it gets a matching `gscMembersLock` in the same way. A useful test would hold the lock from a reader, trigger a refresh on another thread, and assert that the swap waits until the reader releases. A second check would confirm that `getGSCNames` never returns an array whose length disagrees with the keys it holds.